The strict JSON parser for CDMSoundProcessorUsageMetricsEvents reads its fifteen optional fields through blocks with labels like valueBlock1 through valueBlock15 and locals like value1 through value15. These names say nothing about which field a block handles. Someone reading the parser or a stack trace has to count positions to match a block to its JSON key. I want each block's label and local to name the field it parses, so the code reads directly. Parsing behaviour must not change: the same keys, the same null-on-missing handling, the same nested parsers.

Right now fromJsonStrict runs inside json.parseJson and builds each of the fifteen fields with a labelled run block. Each block calls tryLookupOptionalObject with the field's key and early-returns null through its label when the key is absent. Otherwise it hands the result to the nested type's fromJson. The exception is powerCycles, which uses tryLookupOptionalElement and UInt.fromJson because it holds a scalar. The labels are valueBlock1 through valueBlock15 and the locals are value1 through value15. The numbering follows declaration order and nothing else. A reader checking that "wakeUpReason" goes to CDMSoundProcessorUsageMetricsWakeUpReason has to match index 14 against the outer val name. A copy-paste slip, such as returning through the wrong numbered label, would be hard to spot.

I'll name the label after the field with a Block suffix, for example slotsBlock or powerCyclesBlock. The local gets a Json suffix, for example slotsJson. This matches the outer val name and the JSON key string. A misplaced name then stands out because three adjacent identifiers disagree. The local holds the raw looked-up JSON, not the parsed value, so I prefer the Json suffix over something like slotsValue. A reader can then tell it apart from the outer val of the same stem.

The code itself suggests a different refactor: replace the fifteen near-identical blocks with a helper or a chained safe call like tryLookupOptionalObject(key)?.let(Type::fromJson). I'm not doing that here. The labelled-run shape is probably used by sibling parsers elsewhere in the project, and I don't want this file to diverge from them in one edit. Renaming is also purely mechanical and needs no fresh thought about behaviour. Changing structure would need that, especially around powerCycles' different lookup call. I'll also leave the existing comments in place, since they still describe the code accurately.

Some edge cases need checking. Labels are scoped to their lambda, so names like alarmsBlock can't clash across blocks. A local like alarmsJson must not shadow anything in the parseJson receiver scope that a block relies on. I'll confirm the receiver has no member with one of these names that the nested fromJson call picks up implicitly. No local shares its name with an outer val, so the outer vals stay unshadowed. The lines get longer, notably the programChangesPerScene and bleLinkDisconnections lookups. If the project runs a line-length lint, I may need to wrap them rather than leave them as single lines.

Nothing outside this function should need to change. Labels and locals are private to the function body, the signature is untouched, and the named-argument constructor call after the blocks still uses the same outer vals. I'll still search for any other file that mimics this numbering, just to keep conventions aligned. I won't touch such files in this change.

The existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a map missing every key yields an object with all fields null. Second, a map with each nested object present produces the same values as before. Third, powerCycles still accepts a scalar and rejects or nulls as it did. Together these confirm every rename kept the pairing of key, nested parser and constructor argument.